The media player view has three problems. When it switches to a new player, the old player keeps sending events to the view. Changing the display mode with setModeAndRefresh does not apply the mode; it acts like a seek-complete notification. Poster and landscape artwork can stay invisible or half-faded after they load, because an earlier fade is still running. Each should behave as expected: old players go quiet, mode changes apply, and loaded artwork is fully visible.

When the view takes a new player, it assigns mediaPlayer and viewType. The comment there says playerListener is never removed from the old player. So an old player that is still alive keeps calling our callbacks, and they may touch state that now belongs to the new player. I'll remove the listener from the previous mediaPlayer before the reassignment. I'll guard against null for the first attach, and skip removal when the same player is set again, since that would detach the listener we still need. I should probably check that the listener is added to the new player somewhere further on. setModeAndRefresh calls controlView.onSeekComplete(newMode), which looks like the wrong call. The intended operation is the view's own setMode, followed by updateHeight as before.

For artwork, the Glide onResourceReady callbacks only set the view to VISIBLE and set the bitmap. If a hide animation is fading posterArtwork, landscapeArtwork or landscapeGradient, it can finish after the load, or leave alpha below 1. That gives invisible or dim artwork even though a bitmap was delivered. The fix is to cancel any running animation on each view and reset alpha to 1 before making it visible. Tests should check three things. Swapping players removes the listener only when the player actually changes. setModeAndRefresh updates the mode. Artwork that loads in the middle of a fade ends up fully opaque and visible.